The renewal insurance screen matches picker results against bare numbers: 1001 and 200 for the insurance company, 108 and 2000 for the vehicle, and 1009 for the coverage selection. The same numbers are copied into the new-car insurance screen and the gold-store and technician lists. Nothing ties a number to the picker that uses it, so a change in one picker silently stops the callers from getting its result. Each caller should take these codes from the picker itself, with no change in behaviour.

In onActivityResult the fragment switches on requestCode. For 1001 it accepts resultCode 200 and reads companyName and companyNum. For 108 it accepts 2000 and reads maintainVehicle and maintainVehicleCode. For 1009 it accepts Activity.RESULT_OK. In each case it updates the view and saves the cached InsuranceBasicBean. The comments have to explain the nonstandard 200 and 2000, which shows how little the numbers say. The codes belong to InsuranceCompanyActivity, CarVehicleMaintainServiceActivity and CarInsuranceSelectActivity, so I will refer to constants on those classes: REQUEST_CODE for each, plus InsuranceCompanyActivity.RESULT_CODE and CarVehicleMaintainServiceActivity.RESULT_C0DE. I am not sure why the latter is spelled with a zero, but callers have to match it exactly.

These are case labels, so the constants must be compile-time static final ints. Their values must equal the current literals, probably 1001, 200, 108, 2000 and 1009, or results will stop matching. The RESULT_OK check for the coverage selection stays. The same switch in the new-car fragment changes the same way. The gold-store and technician lists compare against 108 and launch with 1002, which becomes a named car-type action code. Before relying on it I still need to check how launch uses that argument. A test should confirm that picking a company or a vehicle still fills the field and updates the cache, and that a cancelled pick leaves both unchanged.